Animated visibility changes fade the wrong way. When a view is hidden with animation it fades in from transparent to opaque, and when it is shown it fades out. Hiding should fade the view out and showing should fade it in, in both visibility handlers.

In handleVisibilityEvent, the hiding branch (!toVisible) builds AlphaAnimation(0f, 1f) and the showing branch builds AlphaAnimation(1f, 0f), so both are reversed. The comments already describe the intent: hiding keeps the view in place "for the whole fade" until onAnimationEnd sends OnVisibilityChanged(false). The shape is correct, only the alpha endpoints are swapped. The sibling handleVisibilityChange has the same inversion, so I fix both together. If I fixed only one, the two code paths would animate in opposite directions.

I only swap the from and to values. Duration stays at 150, and the final state is still posted from onAnimationEnd, so the timing promised in the comments holds. A test should read the animation's alpha at its full duration. It should expect 0 when hiding and 1 when showing, and check the hide case for the second handler too. Because a live event keeps no value until something observes it, the test has to observe the anim event first.